The popup-handling code that reads socket payloads uses numbered placeholder names for its locals. The nested "args" object is called `jsonObject1` in every handler, and popup items are called `item1` next to an unrelated `item`. This makes the handlers hard to read and review, especially the dispatched-popup loops, where several similar objects are in play at once. I want these locals renamed so each one says what it holds. The goal is code that can be followed at a glance. Runtime behaviour must not change at all.

Most socket callbacks here do the same thing. It loops over `args`, casts each entry to a `JSONObject`, and pulls out the nested object with `optJSONObject("args")`. It then builds a `LifeConfig.PopUpBean` from that object's string form, and branches on `bean.type` and `bean.status`. The nested object is named `jsonObject1` everywhere. That reads as a second copy of `jsonObject` rather than as the popup's own argument block. I'll call it `popupArgs` in every handler so the same thing has the same name throughout the file.

The `item1` cases are worse, because each loop already has an `Object item` for the raw payload entry. In the removal loop, `item1` is the `PopupItem` pulled from `dispatchedItems` whose `uuid` matches `bean.uuid`. That item gets removed from the list and passed to `notifyPopupRemoved`, so `shownItem` describes it. In the update loop, the existing entry is already called `otherItem`. There, `item1` is the fresh `PopupItem` from `toPopupItem(bean)` that replaces it through `set` and is handed to `onPopupChanged`. `updatedItem` fits that role. I'm choosing role-based names over just bumping the suffix or reusing `item`, because the suffix is exactly what makes these loops confusing. Reusing `item` would shadow or clash with the outer loop variable.

For correctness, the new names must not collide with anything already in scope. That means `item`, `jsonObject`, `bean`, `iterator`, `otherItem`, `typeInt`, `len` and `i`. `popupArgs`, `shownItem` and `updatedItem` clash with none of these. `updatedItem` is captured by the anonymous `Runnable` posted through `HandlerUtil.runOnUiThread`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The existing comments say removing through the list is immediately followed by `break`, and that `set` doesn't change the list size. They still describe the code correctly after the rename, so I'll leave them as they are.

The rename covers every handler that reads the nested object: the initial dispatch loop, the type-2 removal loop, the type-3 apply loop, the single-payload handler that builds a `PromotionalImageEntity`, and the two later methods that look up `dispatchedItems` for type 1. In those last two methods, `popupArgs` is used without a null check, unlike the other handlers. The rename doesn't change that. It is a separate question that deserves its own look rather than being folded into a naming pass.

These variables are all method-local, so nothing outside this class can refer to them, and no other file needs to change. I'll do the edit as a consistent rename of each occurrence rather than a broad text replace. A text replace could catch `item` inside `otherItem` or similar tokens and quietly change meaning.

Because behaviour must be identical, a test should pin down the existing flows rather than anything new. A payload of type 1 with status 1 should still dispatch a popup. A type-2 payload should still remove the dispatched item with the matching uuid and notify the listener with that same item. A type-1 update for an already-dispatched uuid should replace the entry in place, keep the list size the same, and deliver the new item through `onPopupChanged`. A type-3 payload with status 1 should still be applied. If tests like these already exist, they should pass unchanged and compilation should succeed.